In MemberCenterActivity's onCreate, the status bar color is passed as a bare 0. Readers have to stop and work out what 0 means. The call should say plainly that the status bar is meant to be transparent over the immersive layout, with no change in behaviour.

MemberCenterActivity.onCreate first turns on the immersive status bar through StatusBarUtil.setImmersiveStatusBar(this, true). It then calls StatusBarUtil.setStatusBarColor(this, 0). As an ARGB int, 0 has zero alpha, so it already gives a fully transparent status bar. The literal hides that, though, and could be read as a black colour or a "no colour" flag.

I will use android.graphics.Color.TRANSPARENT, which is also 0. The value passed to StatusBarUtil does not change, so there is nothing to test beyond checking that the status bar still looks the same. The only other edit needed is to import Color. I am not looking into how StatusBarUtil treats a transparent colour; that stays as it is. This fits with the other readability cleanups going on in the project, such as naming request codes and renaming vague parameters.